The Excel reader that loads rows from an asset file is harder to follow than it should be. It holds the AssetManager in a throwaway local, and the nested loops use the indices `a` and `b` for rows and columns. Please tidy it so the loop structure and cell lookups read plainly. Parsing behaviour must stay exactly as it is.

Right now `getData` assigns `context.assets` to a local `am` and then calls `am.open(fileName)`. That local exists only for one call, and it forces an `AssetManager` import that nothing else in the file probably uses. I can open the stream straight from `context.assets` and drop the import. That leaves the later check for other `AssetManager` references in this file to the compiler.

The loops read rows from 1 up to `rows`, skipping the header, and columns from 0 up to `cols`. They use `a` and `b`, so `sheet.getCell(b, a)` hides that jxl takes the column first and the row second. I'll rename them to `row` and `col`. The call becomes `getCell(col, row)`, and `when` switches on `col`. The bounds, the header skip and the carry-down of columns 0 and 1 stay as they are. This is a pure refactor, so a test with a small sheet, including blank group cells, should give the same list of `ExcelDataBean` as before.